On Android, the `config` prop passed to the video trimmer view from JavaScript is ignored: background colours, stage and player aspect ratios, border radii and the player surface content scale never change from their defaults. The view manager also no longer builds against the current styling and content-scale APIs. The `config` prop should be honoured on Android as documented, so every styling setting from JS reaches the view. Leaving out the content-scale block, or fields inside it, should still give a sensible default scale instead of failing. Without this, Android users cannot style the trimmer at all.

The manager's `setConfig` is registered with `@ReactProp(name = "Config")`. React Native matches prop names case-sensitively, and the JS side probably sends the prop as lowercase `config`, so this setter is never called. That fits the symptom: every styling value stays at its default. The fix is to register the setter under `config`. I'd rather change the registration than ask JS callers to send a capitalised prop, because lowercase is the normal prop convention and the published name should stay as it is. When the setter does run, a null map still logs and returns early, which the doc comment says leaves earlier settings untouched. That behaviour stays.

Once the setter is reachable, its body has to compile against the current `configurableStyling` API. Those private-style setters, `_setWrapBackgroundColor`, `_setPlayerStageBackgroundColor`, `_forcedPlayerStageAspectRatio`, `_setPlayerViewBackgroundColor`, `_setPlayerSurfaceContentScaleConfig`, `_setPlayerViewAspectRatio`, `_setPlayerViewBorderRadius`, `_setPlayerSurfaceBackgroundColor` and `_setPlayerSurfaceBorderRadius`, probably now take a single parameter named `value` rather than `backgroundColor`, `aspectRatio`, `radius` or `contentScaleConfig`. The call sites use named arguments, so each one needs the new name. I should check the styling class to confirm every one of them really uses `value`.

The content-scale block is harder. `scaleConfig` comes from `value.getMap(...)` and may be null, so both strings passed in are `String?`. The call currently names `baseContentScale` and `contentScaleForVideoNarrowerThanStage`, which are the primary constructor's parameters. Those parameters are `ContentScale` values, not strings, so the call cannot resolve. The secondary constructor takes the string keys, but it takes non-null `String`. I'll make those keys and `mapContentScaleKeyToValue` accept `String?`, then call with `baseContentScaleKey` and `contentScaleForVideoNarrowerThanStageKey`. A missing map, or a missing field, then goes through the same `when`. Only "cover" (Crop) and "contain" (Fit) are recognised there, and anything else, null included, should fall back to the Fit default. I could instead null-check at the call site and skip the setter when no keys arrive. But the comment there says this config replaces any earlier one, so an absent block should reset to defaults, not keep stale values.

Other code has to line up with this. `isSingleFramePickerModeOn` is now read as a property in `VideoTrimSelectionView`, so any other callers still using the function form need a look. The new `VideoTrimmerViewContent` composable reads `configurableStyling.wrapBackgroundColor` and `forcedPlayerStageAspectRatio`, so the getters must exist under those names. The JS and TypeScript prop declaration should be checked to confirm the prop really is `config`.

Tests should pin down four things. Setting `config` from JS actually calls `setConfig` and changes, for example, `wrapBackgroundColor`. A null map leaves earlier values unchanged. A config without `playerSurfaceContentScaleConfig`, or with unknown keys, gives Fit for both scales. "cover" maps to Crop and "contain" maps to Fit.